IdField output is malformed in two places. When the DB adapter can't be retrieved, an empty string comes back silently, and getValuesForQuery then builds a fragment ending in "', " with no value. In the XML export, a null value appears as the literal text "null". Both should fail or render cleanly.

Today, the catch block around the DB adapter lookup in IdField swallows the exception and returns "". A comment there admits that getValuesForQuery then ends with "', " and no value, so a broken SQL fragment goes out and the real cause is lost. The better choice is to let the failure reach the caller, wrapped in an IllegalStateException so the method signature stays the same. Returning some placeholder value would still hide a missing adapter. I should check that callers of this path don't expect a blank result.

The XML method appends getValue() straight into the additional_field element with no null check, so a null id prints as "null". Using getStringValue() should write empty content for null instead. I still need to confirm that getStringValue really maps null to an empty string. Tests should cover a null value producing an empty element, and a failing adapter lookup throwing instead of returning "".